The result of `bwrj.aa` in `TimedBrowseFetch` and elsewhere is held as the opaque type `bwvt`, with calls like `d`, `r` and `o` that say nothing about what they do. Use the real coroutines deferred type so readers and the compiler know these are awaitable, cancellable jobs.

In `TimedBrowseFetch`, state 0 builds a `CoroutineLambdas` callback block and starts it through `bwrj.aa` on `this$0.scope` with `this$0.context`. It stores the result in a local typed `bwvt`, a name that hides its meaning. The calls made on that type elsewhere, `d(this)` as a suspending await, `r(null)` as cancel and `o(handler)` as a completion hook, match the kotlinx.coroutines `Deferred` surface. So I plan to type the local as `Deferred` and import it. I would not add a wrapper, because a wrapper keeps the indirection. Retyping does not change what the code does, as long as `bwrj.aa` really returns a `Deferred`. I should probably confirm that signature before trusting the assignment.

The same retyping has to happen everywhere `bwvt` appears. That covers `TaskAttempt.result`, the casts in `AssetCreationCoroutine` and `UpsellDataCoroutine`, and `TaskQueue2`, where the calls become `await`, `cancel` and `invokeOnCompletion`. A test should check that the deferred from `TimedBrowseFetch` still completes with the callback's value.